The comment repository no longer compiles against the current networking layer. The service interface now uses Retrofit annotations, with query parameters for fetching comments and form-encoded fields for the like, delete and send posts. The repository still invokes the error-wrapping helper as if it were directly callable, which the helper no longer supports. Adding to the blacklist, deleting, fetching episode comments, liking and sending comments all need to keep returning the same wrapped API responses and error messages under the updated helper.

Each public suspend function in CommentRepository (addBlackList, deleteComment, getEpisodeComment, likeComment, sendComment) passes a lambda that calls its private request function to SafeCall, along with a context message such as "Error in deleteComment" or "Error in addBlock $userId". It invokes SafeCall itself as a function. The helper is probably now an object that exposes a named `call` entry point rather than an invoke operator, so those five call sites break. That is likely part of the same move that put CommentApiService on retrofit2.http annotations.

The smallest fix is to route every site through SafeCall.call and keep the lambda and message arguments exactly as they are. I could instead add an invoke operator back onto SafeCall so the repository stays untouched. But other callers presumably use the new form already, and two ways to call the same helper would be confusing. The private request functions call apiService, and I still need to check that their argument shapes fit the service signatures. The type defaults on the like and delete posts appear unchanged.

I also need to confirm that SafeCall.call takes a suspend lambda returning ApiResponse<T> and then a String, in that order. I should check other repositories for leftover direct calls too. A test should stub the service to throw, then assert that each repository method returns the error-wrapped ApiResponse carrying its message. That includes the userId in addBlackList's message. A second test should check that a successful response passes through unchanged.